The connection status text and code should follow the new network manager's state. Code 43 ("playing against the opponent") should show whenever a game session is active. Code 42 should mean a game has been opened, not that a game is over. Otherwise the status bar reports the wrong state.

Right now the status method, when connected, checks `networkState.playingGame` for code 43 and then `networkState.gameOver` for code 42, falling back to idle (40). The manipulator's session is moving from `GameSession` to `NetworkManager`, and its network state probably holds an active play `session` and an opened `game` rather than playing and game-over slots. So the old checks no longer describe the new state. I will test `networkState.session` for 43 and `networkState.game` for 42, and update the Javadoc so 42 reads as an opened game. The texts 2904 (with the opponent's login) and 2903 stay.

I could call `hasPlayingGame()` and `hasPendingGameOver()` as GameInfoPanel does. But that panel counts a pending game over as not playing, which would change this method's precedence. Reading the state fields keeps the existing order. When both fields are set, 43 still wins. The not-connected path (41, with "connecting" text only in CONNECTING) stays as it is. I still need to check that the parameter type and other callers match `NetworkManager`. A test should cover each field combination while connected, plus the disconnected case.